UI code gets sprites from RenderView.SPRITE using bare numeric indices such as 183 and 184. Nobody can tell which image a number refers to, and a change in the sprite ordering silently breaks callers. Sprite lookups should name the asset they mean, so the code reads clearly and stays correct if the order changes.

SlideMenuButton passes RenderView.SPRITE.get(183) and get(184) to the TouchButton constructor as its normal and pressed images. Nothing in the file says what those are. The same pattern of magic indices runs through the render package: 295 for the "new" badge, 51 for the slider indicator, the history buttons at 352–357, and others. A shared SR class in com.weldedex.zalremex.render holds a named constant per sprite index, and I am switching callers to it. Here 183 becomes SR.ab_btn_nor and 184 becomes SR.ab_btn_tap, which needs an import of SR.

This is purely a renaming. Each constant must keep the exact value of the number it replaces, or the wrong image gets drawn. I chose named constants over an enum or a new lookup API because SPRITE.get still takes an int, so call sites keep the same shape. A check that compares SR.ab_btn_nor and SR.ab_btn_tap with 183 and 184 would catch a bad mapping.